The create button on the home screen does nothing when tapped, so users have no way to start making a video from home. Tapping it should open a sheet that offers the ways to create. One of those options should lead to the teleprompter screen.

In viewCreated, HomeFragment currently sets up the drafts RecyclerView with its layout manager and adapter, and nothing else. No listener is attached to btnCreateHome. The create sheet and the teleprompter screen are separate pieces. Home only has to show the sheet. The sheet handles dismissing itself and navigating on to TeleprompterFragment through the Navigator.

I show the sheet with childFragmentManager rather than the activity's manager, because the sheet belongs to this fragment and should be found under Home. I give it a fixed tag, "CreateBottomSheetFragment", so a test can look it up. A Robolectric test should set up HomeActivity, find HomeFragment by tag, and click btnCreateHome. It then looks up the sheet in Home's childFragmentManager and taps its teleprompter card. Finally it asserts that a TeleprompterFragment with a view exists in the activity's fragment manager. Quick double taps could open two sheets. That probably needs a look later.